When Airship is the configured push notification plugin, pushes and FCM registration tokens received by our Firebase messaging service are only logged and then dropped. Airship never receives them. Its notifications do not display, and its channel does not learn about token refreshes. Firebase messages and new tokens should be handed to Airship whenever Airship is the active push plugin.

Right now `OneFirebasePushNotificationPlugin` extends `FirebaseMessagingService`. Its `onMessageReceived` and `onNewToken` call super, log through `AppLogger`, and stop there. Airship's Android SDK expects the app's own FCM service to forward both events when that app owns the messaging service. Because ours owns it, Airship gets nothing. Airship's `FcmPushHelper` exists for this purpose. It takes an application context plus the `RemoteMessage` or token. I will call it from both callbacks.

Forwarding should only happen when Airship is actually in use. I plan to check `(application as OneApplication).graph.pushNotificationPlugins` for an instance of `OneAirshipPushNotificationPlugin`. I will make this a getter, not a cached field, because the service's `application` is not reliable at construction time. The cast assumes the app class is always `OneApplication`, which probably holds but deserves a check. The Airship FCM artifact also has to be a dependency of this module, so the build file probably needs an update. A test should confirm that messages and tokens reach `FcmPushHelper` only when the Airship plugin is registered, and that nothing is forwarded otherwise.